Several UI test classes repeat the same helpers for waiting on a WebView page, getting the page's JS bridge, starting the app to its main screen, drawing gestures, reading toasts, making test pictures and pausing for the one-second repeat-tap guard. Some live in the shared Users helper, others are private to one test. They should sit in one shared login/test-support helper so every test uses the same version.

In this assets test, each path that opens a WebViewActivity waits for the page with Users.pageFinished(app), and the card-tap helper then fetches the page object with Users.bridge(app). The history-tab test also calls Users.pageFinished after saveDataValue("3") so the next androidData call is sent. Other tests have their own copies of similar helpers. MyTest builds a JPEG comment image by hand, SettingsTest has a private again() that sleeps a second before a click, and several tests start from Users.home(). I am moving the page-load wait, the bridge lookup, and startup, toast, draw, picture and the one-second wait into a shared Login class in com.lp.invest.login. Users keeps only the screen-specific helpers, such as urls, js, lastJs and backToMain.

Here that means importing Login and swapping the three pageFinished calls for Login.pageLoaded and the bridge call for Login.bridge. Users.pageFinished and Users.bridge can probably be dropped once no caller is left, but I still need to check every test class for uses of them. Behaviour should not change. The androidData URL capture, the bridge type returned, and the historyTab/eye_open assertion should still pass as they do now.